The binding classes import the same shared adapters from several different packages. BindingAdapters is pulled from bindingadapters, binding, bindings, styling or app.ui.bindings. TextBindingAdapter comes from viewadapters, textbinding, textadapters or app.ui.adapters. The checked-state helper CheckedBindingAdapter sits in both viewadapters and adapters. This scatter makes the bindings hard to maintain and can leave files pointing at stale copies. Every binding should use one shared location for these adapters. Checked state on checkboxes and switches should be set through the standard androidx data binding support rather than a project-local helper.

In this voicemail row binding, BindingAdapters comes from bindingadapters, and TextBindingAdapter and CheckedBindingAdapter come from viewadapters. The other bindings import the same names from adapters, binding, bindings, styling, textbinding, textadapters and app.ui.*. So the same helpers are reached through many packages. The code does not show whether these are true duplicates or just historical aliases. Either way, every call site depends on which copy it happened to import.

I'm settling on adapters as the single home for BindingAdapters and TextBindingAdapter. Some files already import from there, so it is the smallest move. For the checked state I'm dropping CheckedBindingAdapter and calling androidx.databinding.adapters.CompoundButtonBindingAdapter instead. Keeping a local copy in adapters would be the easier edit, but the library class already covers setChecked and setListeners for compound buttons. Its setChecked probably skips the write when the value is unchanged, so callbacks should not fire on a redundant set. I need to check that our checkChangeListener and checkedListener match the types its setListeners expects: an OnCheckedChangeListener and an InverseBindingListener. The ordering comment in this row stays true either way. On the first pass, setChecked runs before the listeners are attached, so the initial state still reaches neither the presenter nor the view model.

This rename touches every binding that imports the old packages. I'll grep for each old package name so none are missed. Once nothing references them, the old adapter classes can probably be deleted. A test should pin down three things in the voicemail row. A rebind reflects vmIsChecked on the checkbox. The first bind does not call the presenter. A user toggle after the listeners are attached does reach the presenter and the view model.